The runnable that dispatches on an opcode to androidx callbacks (fonts, fragment strict mode, Room, WorkManager, window layout) reaches into those classes through short, unclear member names such as `d`, `b.a()`, `s`, `f.k` and `e`. These probably do not resolve against the androidx versions the project builds with, so the file does not compile, and nobody can tell what each branch does. Each opcode should call the libraries' real members by name, compile cleanly, and keep its current behaviour, including how it handles cancellation and locking.

Today each branch of `run()` casts `operand1` and `operand2` and then calls a one- or two-letter member on the result. For example, it calls `d` on a `FontCallback` and `b.a()` on a `FragmentStrictMode.Policy`. It also reads `d` and calls `a()` on the serial queue, reads `s` on `WorkerWrapper`, and calls `k`/`i` on a `SettableFuture`. These names are unclear and probably do not match anything the library classes expose, so the fix is to map each one to the member it must mean. The surrounding comments help with that. `offer` on a queue followed by a drain, `isCancelled` on the worker's result future, and `setFuture`/`set` on a `SettableFuture` all fit the WorkManager and concurrent-futures APIs.

Many of the real members are internal or library-restricted. These include `mWorkerResultFuture`, `mFuture`, `mWorker`, the `queue` and `drainQueue()` on the serial executor, `scheduleNext()`, and the constraint worker's `lock`, `areConstraintsUnmet` and `future`. Calling them from this package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to reflection, which would hide the same coupling behind strings and lose the casts' type checks.

A few branches go through static helpers whose names are just as unclear, and I would rather inline their bodies than guess at another hidden entry point. For opcode 6, Room's client is inlined as `invalidationTracker.notifyObserversByTableNames(*tables)`, with the array spread into the vararg. For opcode 7, the transaction executor becomes a try/finally that runs the runnable and then always calls `scheduleNext()`, so the next queued task still starts if one throws. Opcode 11 needs real generics, `List<ConstraintListener<Any?>>` and `ConstraintTracker<*>`, so that `onConstraintChanged(tracker.state)` type-checks. Opcode 5 keeps `ProfileInstallerInitializer.a`. I leave it as it is here, but it probably needs its own check.

Opcode 2 changes behaviour slightly. The current code casts `operand2` to a `Violation` and then never uses it, calling `policy.b.a()` with no argument. The listener callback is meant to receive the violation, so I call `policy.listener!!.onViolation(violation)`. The listener is nullable on the policy, and the `!!` keeps the current assumption that this opcode runs only when a listener is set. Dispatching a policy without one fails fast instead of silently doing nothing.

The rest keeps its shape. Opcode 4 still throws `IllegalStateException` when `offer` returns false, and drains only after a successful enqueue. Opcode 10 still cancels the inner future with interruption only when the wrapper's future is cancelled. Opcode 12 still checks cancellation before requesting foreground info. Opcode 13 still reads the flag and completes the future inside one `synchronized(worker.lock)` block, setting `Retry` when constraints are unmet and otherwise chaining `innerFuture`. The sibling dispatcher files need the same treatment and the same suppression header, with extra entries such as `INVISIBLE_SETTER`, `EXPOSED_PARAMETER_TYPE` or `DEPRECATION_ERROR` in some of them.

Tests should pin down the following:
- Opcode 2 passes the exact violation instance to the listener.
- Opcode 7 calls `scheduleNext()` even when the runnable throws.
- Opcode 4 throws with the "cannot enqueue any more runnables" message when the queue rejects the runnable.
- Opcode 10 leaves the inner future alone unless the wrapper is cancelled.
- Opcode 12 cancels instead of calling `getForegroundInfoAsync` for a cancelled worker.
- Opcode 13 yields `Retry` when `areConstraintsUnmet` is set, and otherwise the inner future's result.
- Opcode 11 delivers one state value to every listener in list order.